The "app lock running" notification setting in Settings does not behave as expected. Flipping the switch only saves the preference. Turning it on shows nothing until something else posts the notification, and turning it off leaves any existing notification in the shade. On Android 8 and later, the notification never appears at all. The switch should take effect immediately: on posts the notification, off removes it. This needs to work on every supported Android version.

In the settings adapter, the switch handler for position 2 only calls Saveboolean.savebooleandata with the "NOTIFACTION" key. notifaction() reads that key and builds a NotificationCompat notification with NotificationCompat.Builder(activity). That builder form has no channel id. From Android 8 onward, a notification without a channel is simply not shown, so the feature is silently broken on modern devices.

I'm making two changes. In the toggle handler, I'll call notifaction() right after saving when the switch is checked. When it is unchecked, I'll get the NotificationManager and cancel id 1. I'm assuming that is the id notifaction() posts under, but I still need to confirm the notify call uses 1. Inside notifaction(), on SDK_INT at or above O, I'll create a channel called "applock", named with app_name and set to IMPORTANCE_LOW. Then I'll switch to the two-argument builder with that id. Calling createNotificationChannel again each time the switch is turned on is harmless because the system treats it as a no-op. That is simpler than setting the channel up once somewhere else. Low importance fits a persistent status notice that shouldn't make a sound.

Order matters: the preference has to be saved before notifaction() runs, because the method re-checks it. Other places that post this notification should probably use the same channel id. The string literal is currently duplicated, so those callers still need a look. A test should check three things on API 26 or higher. Toggling on posts a visible notification on the "applock" channel. Toggling off removes notification 1. Toggling on before the preference is saved posts nothing.